The trick page of the gift panel has two problems. It declares a generic Refreshable contract that doesn't match the live-list refresh contract its sibling panels need. Its balance and trick-list handlers also carry an annotation whose name gives no clue what it is. The page should use the live-list refresh contract, and the handlers should be plainly marked as Otto bus subscribers so events keep arriving.

AudioTrickFragment implements Refreshable and puts an annotation named e.h.a.h_2 on onCoinUpdateEvent and onTrickListEvent. It is unclear what e.h.a.h_2 is. A reader can't tell these methods are event-bus subscribers, and nothing shows the bus will register them. The class comment says the page reloads on refresh, and the handlers are the only way balance changes and trick-list results arrive. If the annotation isn't the bus's Subscribe, the page never updates.

I'll annotate both handlers with com.squareup.otto.Subscribe, using the fully qualified name. I'll also switch the interface to LiveListRefreshable from com.dalravik.ui.livelist.fragment. AudioGiftPanelFragment and AudioBackpackFragment get the same edit so all the panels keep one contract. Any caller that refers to these fragments as Refreshable probably needs a look. The sender-tag filtering in onTrickListEvent stays as it is. A test should post a BalanceChangeEvent and a trick-list Result on the bus and check that each handler runs, and that a Result from another sender is ignored.